The test that deletes the reader's own set from its cover's edit page only checks the outcome: the server and the 合集 list both drop the set. It never checks that the edit page itself is laid out properly. That page should show 取消 and 保存 on a bar at the top, 编辑 on a bar at the bottom, and the page's web content filling all the space between the two bars. If the layout breaks, for example the bars overlap or the web view is not hosted in the content area, nothing fails today. The test should catch that.

Right now the test opens the edit fragment and waits until both its view exists and the web view has loaded a URL. It then calls the page's js-BtnRemoveCorpus handler, confirms the dialog and checks the server and the list. The layout of the edit page is never looked at, so a broken layout goes unnoticed as long as deletion still works.

I want to assert the layout at the point where the page is ready, right after the existing await, and before the delete runs. From the fragment's view I look up four views: record_edittext_cancle, record_edittext_save, record_edittext_content and record_edittext_bottom_bar. I take their on-screen rectangles with the frame helper already used in this test class. The sibling list test adds a helper of the same name that builds a rect from getLocationInWindow plus the view's size.

The checks are these:
- 取消 and 保存 both sit at top 0, with cancel ending before save starts.
- The bottom bar's bottom edge equals the page's bottom edge.
- The bottom bar contains a visible TextView that reads 编辑. I need TextView imported for this.
- The content area has a nonzero height, starts exactly at cancel's bottom and ends exactly at the bar's top.
- The web view's parent is the content container. That proves the content area is really the web view's frame, not an empty gap.

I also assert that Launch.shown reports all three labels, so a bar that is laid out but hidden still fails.

I compare edges exactly rather than with a tolerance. Any gap or overlap between the bars and the content is the very thing I want to catch. Robolectric layout is deterministic, so exact equality should hold.

One thing still needs a look: whether frame(page) reports a top of 0 the same way the cancel and save buttons do. If the page's window origin is offset, the top==0 checks would need to be made relative to the page instead.